The movie, series, anime and streaming details screens each need the same startup work: starting Unity Ads and loading its interstitial and rewarded placements, showing an AppLovin interstitial only once every configured number of openings, placing Unity and AdMob banners into the right frames, and making the toolbar arrow and back view leave the screen. Today there is no single shared place for this, so the four screens cannot get it consistently. The work should live once in the shared utility class, follow the remote ad settings, and tolerate layouts that lack a toolbar or back view.

The shared utility class already holds window helpers such as applyWindowFlags, which just forwards to setupWindow. It has nothing for the ad and navigation setup that all four details screens repeat. The renames going on in the surrounding listener and observer classes, such as the move to ScrollColorListener and the binding field renames, suggest these screens are being brought onto a common shape. A shared home for their startup work belongs in that same effort. Four diverging copies would drift, and the interstitial frequency in particular has to use one counter across screens, not one per screen.

For Unity, I initialize with the game id, with test mode false and no listener, then load the interstitial and rewarded placement ids, also without listeners. No screen reacts to Unity's initialization callbacks, so passing nulls keeps the helper small. For the AppLovin interstitial I read AppConfig from SettingsManager and act only when getApplovinInterstitial() equals 1 and the MaxInterstitialAd is not null. The shared adCounter is pre-incremented inside that same short-circuited condition, so it only advances when the ad is enabled and present. Once it reaches getApplovinInterstitialShow(), it resets to 0 and the ad is shown if isReady(), otherwise loadAd() is called. I could keep the counter per activity, but then the setting would mean something different on each screen, so the static field is the better fit.

Banners are the awkward part, because each screen's binding class is different and the frames have different names. ShowDetailBinding uses relativeRoot and frameContent, AbstractDetailBinding uses headerLayout and watchFrame, MovieDetailBinding3 uses relativeRoot and frameContent, and StreamingDetailsBinding uses bannerContainer and playerFrame. I could write four overloads, but BannerAdListener and DetailsAdListener already take all four bindings together. So I pass all four and pick the frames by checking the activity with instanceof against MovieDetailsActivity, SerieDetailsActivity and AnimeDetailsActivity, with streaming as the fallback. Only the matching binding is dereferenced here, so callers can pass null for the rest. Whether the two listener classes also cope with nulls still needs a look. The streaming fields are cast to ViewGroup, which only works if those views really are containers in the layout. The Unity banner is a 320 by 50 BannerView added only when getUnityadsBanner() equals 1. The AdMob AdView uses AdSize.BANNER and getAdUnitIdBanner(), and is added only when getAdBanner() equals 1. Each banner is attached to its frame before load is called.

For back navigation I look up R.id.toolbar under the given root. If it exists and the support action bar is present, I enable home-as-up, and the toolbar's navigation click calls onBackPressed. Separately, any R.id.backbutton view gets a click that does the same. Both lookups are null-checked, because not every details layout has both views, and I want the helper to be callable from every screen without the caller checking first.

Callers still need to change. Each details activity should call these helpers from its setup code instead of carrying its own copy, and pass its own binding plus nulls for the others. The four activities probably need a look to confirm the ids and the frame fields they expect.

Tests should cover several points. The interstitial is not touched until the counter reaches the configured count, and the counter resets afterwards. Nothing happens when the setting is not 1 or the ad is null. Each activity type gets its banners in its own frames, and no banner is added when its flag is off. setupBackButton does not fail on a root with neither view, and both views call onBackPressed when present.